The vertical texture ratio field in the GLTextureDrawer's inner drawing class is misspelled as "Retio" next to its correctly spelled horizontal partner. Please correct the spelling so the pair reads consistently and is easy to find when searching the code.

Inside GLTextureDrawer's inner class, the horizontal ratio is stored in mHRatio, but its vertical counterpart is named mVRetio. Both are compared with the freshly computed hRatio and vRatio (width or height divided by texSize). When either value differs, both fields are updated and a new TEXCOORDS array is built. The behavior is correct; only the name is wrong, and the mismatch makes searches for "Ratio" miss the vertical field. I am renaming the declaration, the comparison in the change check and the assignment to mVRatio. Logic and the coordinate array stay as they are.

The field is protected, so subclasses, probably elsewhere in the project, could read or write mVRetio. I still need to search the project for any other use and rename it too, or the build breaks. Because nothing changes at runtime, existing rendering tests suffice. At most, a check could confirm that texture coordinates are still rebuilt only when the width or height ratio changes.